Two navigation problems in the storefront app need fixing. First, links to other sites are handled like storefront pages: they open inside the app with the loading spinner, when they should open outside the app and leave the app where it is. Second, if the user leaves the home page before it finishes loading, its spinner can stay on screen for good, because it only goes away when the home page finishes. Any spinner should clear once the user moves on, and the tests should cover both cases.

Right now `shouldOverrideUrlLoading` in the custom client only checks whether a network is available. If there is none, it shows the "Internet Connection seems to be down" toast and cancels. If there is one, it shows a single "Loading..." spinner unless one is already showing, then lets the load go ahead. A one-second timer dismisses that spinner for every URL except the home page. The home spinner is dismissed in `onPageFinished` instead. The URL's host is never checked, so a link to another site goes through the same path.

That causes the stuck spinner. Say the home spinner is up and the user taps a product link before home finishes. The spinner is already showing, so no new one is made and no new timer starts. The home timer skips dismissal because its URL is the home page. Home never finishes, because the user left it. My plan is to record whether the current spinner belongs to the home page. When a non-home URL comes in while that spinner exists, I dismiss it first. The usual code then makes a fresh spinner, and its timer clears it after a second. I prefer this to dismissing on every navigation, because the "one spinner at a time" rule during normal navigation still has to hold.

For other sites, I would rather call the superclass's `shouldOverrideUrlLoading` first than write my own host check. Cordova's allow-list probably already decides what stays in the WebView and hands other URLs to an outside activity. If it takes the URL, I return true before the network check or any spinner. This needs the project's allow-list settings to keep the storefront host inside, which I still need to confirm.

On the test side, `navigationWithoutANetworkToastsAndCancels` is renamed to `navigationOffTheStorefrontOrWithoutANetworkIsCancelled`. It first asserts that an outside URL is overridden and that the next started activity carries that URL. The spinner test gains the leave-home case: finish home, navigate to home and then to a product, wait a second, and check that no shown dialog is still showing.

I am also folding `otherHostsAndDevicesWithoutPlayServicesIndexNothing` into the existing tests. The null `apiClient` check without Play Services moves into the spinner test, which already launches without them. The other-host indexing check moves into `finishedStorefrontPagesAreIndexedForASecond`: an `onPageFinished` for an outside URL must leave the API client unconnected. These checks read a `connected` field instead of `isConnected()`, so the fake client probably needs to expose it. The `assertNotNull(client)` in the launch test goes, since every other test uses `client` directly anyway.